The remote config wrapper exposes its update signal through a getUpdates() function, while callers would read it more naturally as an updates property. It should be a read-only updates property so consumers can observe it idiomatically, with emission behaviour unchanged.

Right now RemoteConfigImpl holds a MutableSharedFlow<Unit> named updates, wraps it in a private readOnlyUpdates via asSharedFlow, and returns that from the overridden getUpdates(). Once the interface declares an updates property, the mutable flow's name clashes with the override. So I rename the backing flow to updateEvents and expose override val updates as updateEvents.asSharedFlow(). That removes the extra private field. Keeping it as a wrapper, and not exposing the MutableSharedFlow typed as Flow, keeps callers from casting it back and emitting. The flow still has no replay, as the comment says, so a late collector must still read current values itself.

FetchCompleteListener emits on owner.updates in both branches, so it switches to updateEvents. ConfigUpdateHandler probably emits the same way and needs a look, as does every caller of getUpdates(). A test should pin down that an active collector of updates receives Unit after a fetch completes, whether it succeeds or fails, and that updates cannot be cast back to a MutableSharedFlow.